The heading offsets that the orbit movement tries are written as long raw decimals. You cannot tell which angles they are, so they are hard to check or adjust. Write them as readable fractions of π, with the same angles in the same order.

HEADING_OFFSETS in OrbitMovement holds sixteen candidate heading offsets as full-precision decimal literals. Each one is a simple multiple of π: ±5π/6, ±2π/3, ±π/2, ±3π/8, ±π/4, ±π/8, 0, π, and ±11π/12. The last pair sits at the end of the array, outside the sorted run. From the decimals alone you cannot see this, and a wrong digit would be easy to miss. I'll write each entry as a Math.PI expression and keep every position unchanged. That matters if any code picks offsets by index or in iteration order, which I still need to check.

I won't reorder the array, and I won't generate it in a loop. Either would change the order, and the odd 11π/12 pair makes a loop awkward anyway. Expressions like -5 * Math.PI / 6 are constant-folded, but the result might differ from the old literal in the last bit. A test should compare each entry to the previous decimal within a tiny tolerance and check the length and order.